Screens across the app, including the book details screen, publish and listen on the event bus through a project-owned wrapper, EventBusProvider.getInstance(), rather than the library's own default bus. The app should use greenrobot EventBus's default instance directly, everywhere. That removes an indirection, keeps every screen and test on one bus, and keeps refresh notifications working: integers such as 4, 6 and 8, and book objects, must reach their subscribers after the switch.

This activity registers itself in onCreate right after ButterKnife binding and unregisters in onDestroy, so its @Subscribe main-thread handler only gets events while the screen exists. When a book loads successfully, it posts the book object on the bus before updating the title and name views. This happens in both result callbacks. All of that goes through EventBusProvider.getInstance(). I want the org.greenrobot.eventbus.EventBus default instance to replace it everywhere. The risk is splitting listeners across two buses. If EventBusProvider hands out its own bus rather than the default, then any file I miss keeps posting where the migrated subscribers no longer listen. So I switch every call site together: the other activities that post 4 after finish() or 6 or 8 before it, and the Robolectric tests that register in setUp, unregister in tearDown, or post 2. I still need to look at what EventBusProvider wraps, and grep for any remaining users before I decide whether to delete it.

Behaviour here should not change. Registration, unregistration and the posted payloads stay exactly as they are. Only the bus accessor changes. The tests should check that events really cross between screens and subscribers on the default bus. BookDetailsTest posts 2 and then waits for the experience button text and the notes list to refresh. FamilyTest and StudentProfileTest, which register themselves, should still receive the integers the edit screens post on success.